The new treadmill setup screen carries some small leftovers that make it harder to read and produce needless compiler noise. The confirmation and pairing buttons get their enabled state through an extra local that only copies another value under a second name. The success log for a configured treadmill still supplies an "N/A" fallback for the serial number, which is probably no longer nullable. I want this code tidied so it says plainly what it does and builds without those warnings. Button behaviour and the setup flow must stay exactly as they are.

In the method that refreshes the step buttons, `deviceIsNotBusy` is computed as not `device.isChangeRequested` and not `isPairingInProgress`. It is then copied straight into `canInteractForConfirmation`, and only that copy is used. The copy is set on the confirm buttons for the direction-sensor, left-shoe and right-shoe steps and on the treadmill pair button, and no other logic feeds it. The two names mean the same thing, and a reader has to check that. I'll drop the alias and assign `deviceIsNotBusy` directly in each of the four `when` branches. The comment above it already explains that value, so no new comment is needed. The `else` branch stays empty because the other steps have no such buttons.

In the completion handler, the log line uses `treadmill.serialNo ?: "N/A"`. The object comes from `viewModel.configuredTreadmill.value` after a null check, and the fallback only matters if `serialNo` itself can be null. As far as I can tell the treadmill model now declares it non-nullable, so the Elvis operator can never apply and Kotlin warns about it. I'll interpolate `serialNo` directly. Before I do, I need to confirm the declaration really is non-null. If it is still nullable, removing the fallback would print "null" instead of "N/A", which is a small but real change in the log text. The null check on `treadmill` and the `popBackStack()` call are unchanged.

There is no behaviour change to test beyond what exists. A check that each confirmation button is disabled while a change is requested or pairing is in progress, and enabled otherwise, would pin down that the inlined value behaves like the old alias. A clean build without the Elvis warning is the other useful signal.